The login, social and supplementary category protocols each keep their own copy of the same plumbing. Each has its own table of bridges, its own lookup by the engine's "sdk" property, and its own registration with the dispatcher. The social and supplementary categories also borrow their message builders from the login category, as if those belonged to login. Adding or fixing a category means touching several classes that must stay in step. I want this plumbing held in one place, with the social category using it like the others. Bridges must register as before, and the engine must see exactly the same messages.

Today SocialProtocol has a static map from bridge protocol name to ISocialProtocol. Its RegisterProtocol puts the bridge into that map and then hands a brand-new SocialProtocol to CISApiDispatcher.RegistReceiver under PROTOCOL, on every registration. Whether the dispatcher keeps the last receiver or collects several still needs a look. Both processMessage and processMessageCall fetch the bridge with the "sdk" property and return early when it is missing. The outgoing messages for SDK init, share results and the GetSDKId reply are built by calling package-level statics on LoginProtocol. LoginProtocol and SupplyProtocol repeat the same map, lookup and registration.

I'm adding an abstract generic base in the protocol package, parameterised by the bridge interface. It owns the bridge map, a register method that stores the bridge and registers itself with the dispatcher, a lookup taking a message, and the three message builders moved out of LoginProtocol. A plain static helper class would cover the builders. It would not cover the map and registration, which are the real duplication, and it would leave each class with its own untyped table. Leaving the builders on LoginProtocol keeps a false dependency of social and supply on login. The generic parameter keeps SocialProtocol's lookup typed as ISocialProtocol without casts. SocialProtocol then holds one static instance and delegates to it. The public static RegisterProtocol keeps its signature, so bridges need no change. The Send_ and Ret_ methods call the inherited builders directly. The awakeActions map for the test actions is social-specific and stays where it is.

A few details need care. The bridge map becomes an instance field, but with a single static instance it behaves as the old static map did. The instance is created in a static initializer, and the base class sets up its map in its own field initializer, so it is ready before any registration. The same object is now passed to RegistReceiver on every registration instead of a fresh one each time. That is harmless under either dispatcher behaviour, but still worth a look. A message whose "sdk" names no registered bridge still yields a null lookup, so processMessage does nothing and processMessageCall returns null. LoginProtocol and SupplyProtocol move over in the same way, and LoginProtocol loses the shared builders and its unused Map import.

A test should register two social bridges and check that a message reaches only the one named in "sdk", and that an unknown name does nothing and returns null. It should also pin the message shapes: SDKInitResult carrying sdkId, success and error; share and supported-type results carrying "result" under the right op; and the GetSDKId reply as "ret", with "id" left out when it is null.